A repeatable reward task such as watching a welfare video pays once and then stays finished. Its earlier finishes still count after it pays, so it never asks for a new video. Wanted: after a payout the task goes back to not done, its row shows the standby state while its countdown runs, and a click during the countdown does nothing. Once the countdown ends, the next video pays again.

Today RewardSp.collectTaskReward only bumps the collect count and stamps the collect time. The finish count that made the task payable stays where it was. So a repeatable task keeps reading as finished after it pays and never needs another video. I want a collection to use up the finishes it paid for. BaseJiData passes the task's getTimesNeededPerReward into RewardSp, and RewardSp takes that many off the finish count, clamped at zero so a stray call can't push it negative. I write the collect count, the finish count and the timestamp in one editor so they land together. Resetting the finish count to zero would also work for single-finish tasks. It would be wrong, though, for any finishes made beyond the ones that were paid.

With the task back to UNDO, TaskAdapter's click must respect the countdown. It only calls the listener when getTimesUntilNextReward is zero or less, and TaskPageActivity's timer counts that down. The test should pin the whole cycle: the first video pays 100. A click right after leaves the task UNDO with btn_standby visible, and no video plays and no coins arrive. After I backdate task_collect_at_ by 31 minutes, a click pays another 100.